The economic information screen under "Más" opens as a tab container with no tabs in it. News, indicators, stocks, exchange rates and funds have no way to be reached, and the menu entry that asks for a particular section has nowhere to land. The back handling for the open news detail also still points at old names that the news screen no longer uses, so the screen does not build. I want the five sections available as tabs, in the same order as the menu items. Opening the screen should select whichever section the caller asked for through the "tabselected" extra, and should fall back to the first section when none is given. Back should still close the news detail with its slide animations.

Right now onCreate in InfoEconomica calls initDependencies and initViews and then stops. It is a TabActivity, and it already relies on a tabhost reference in goBack, but nothing ever fills that reference or adds a tab spec. So the container comes up empty and every section is unreachable. goBack also refers to NoticiasActivity.I, F, E and f0. The news screen now calls these expanded, reportList, newsList and collapseReports, and it refers back to InfoEconomica.tabhost in lowercase. The two classes have drifted apart, and that is a compile failure as well as a missing feature.

I'll add a tab setup step and call it from onCreate after initViews. It takes the host from getTabHost() and adds five specs, noticias, indicadores, acciones, cotizaciones and fondos. Each spec uses its string resource as the indicator and an Intent to its own activity as content. Since this is already a TabActivity, intent content fits the pattern better than inflating views, and each section keeps its own lifecycle. The order follows sections 17 to 21. That matters because the caller sends a plain index in "tabselected" rather than a tag, so the index has to line up with the menu.

I read "tabselected" with a default of 0, so a caller that leaves it out gets Noticias. I store the value in tabState and pass it to setCurrentTab. A listener keeps tabState in sync with getCurrentTab() whenever the user switches tabs, so the field always shows the visible tab. I also need to check what setCurrentTab does when it gets an index past the fifth tab. I don't think I should clamp it myself unless some caller can really send such a value. getTabHost() also depends on initViews having set a layout that contains the standard tabhost id, and that still needs a look.

In goBack I only change names. When NoticiasActivity.expanded is true, the tab widget and newsList slide in with animation 1, reportList slides out with animation 2, and collapseReports runs. Otherwise it calls Navigator.openMas. I'll fix the comment to use the new names too. NoticiasActivity calls InfoEconomica.setTabWidgetVisible with 1 and 2, so I need to make sure that static method exists here and that tabhost is a static field it can reach. The four new activity classes need imports and manifest entries, and that needs checking.

A test should start the screen without the extra and check that there are five tabs and that the current one is 0. It should start with "tabselected" set to each index from 0 to 4 and check that the right tab opens. It should switch tabs and check that tabState follows. Then it should open the news report list and press back. That should call collapseReports and stay on the screen. Back with nothing expanded should go to openMas.